The mall orders test cancels an unpaid order without ever opening it. We want coverage showing that tapping "待支付" on an unpaid order row opens that order's detail screen, and that this screen tells the buyer an unpaid order is cancelled automatically after 24 hours.

Today the test in MallJobsTest opens "我的订单" from LianYingShangChengActivity, finds the unpaid order's row by "订单编号：" plus its number, and goes straight to "取消订单". The row's "待支付" entry, which should lead to payment details and the auto-cancel countdown, is never exercised. A regression there would go unnoticed.

Before the cancel step I tap "待支付" on the same row and expect a ShopGoodsOrderDetailActivity. I wait for it to show "24小时内未付款，订单将自动取消", since the text probably fills in after an asynchronous answer; a plain check could race. Then I finish the detail screen and wait until it is destroyed, so that the following tap on "取消订单" goes to the orders list and not to a screen that is still closing. I keep the order still unpaid at this point, so the cancel flow that follows sees the same state it saw before. The test pins down three things: the "待支付" entry opens the detail screen, the countdown notice appears there, and returning from it leaves cancelling working.